The album photo picking flow uses the bare number 4386 as its request code and "from" tag. The number is repeated in several places, so it is easy to mistype or let drift. Every site should refer to one named shared value, with behaviour unchanged.

In OneSpacePhotoView the literal 4386 is passed to IntentUtils.toSelectSecretPic and IntentUtils.toSelectPic. It is also the request code when starting OneMySpacePhotoActivity for a result. The same number is used in OneSecretDialog and OneSpaceUploadImageActivity, in the switch in OneMySpaceFragment.onActivityResult, and in the fromTag checks in OneSelectPictureActivity. Nothing ties these together. If one copy changes, the result silently stops matching, and the album no longer reloads or the publish step is skipped. I put a single constant, MY_SPACE_PHOTO_SELECT, on OneMySpacePhotoActivity, since that activity is the album screen the flow belongs to. It must keep the value 4386 and be a compile-time constant so it can serve as a switch case label.

The camera code 4247 in OneSelectPictureActivity gets the same treatment via Utils.REQUEST_TAKE_PHOTO. That constant needs to exist with that value, which still needs checking. The code comments that mention the raw numbers are worth updating too. Nothing about behaviour changes. A check should confirm that picking from the album still triggers getMyAlbum, and that a selection still leads to the publish screen.